The UI toolkit in the `unnamed` package is hard to work with. Core types and methods have single-letter or meaningless names. The style type is `az`, the form is `be`, the list is `r`. On `Component`, getting the enclosing form is `a_8()`, the form-shown hook is `g_3()`, and the animation step is `d()`. App code such as the MIDlet and the loading spinner has to call these opaque names, so the code can't be read or safely extended. The toolkit should expose descriptive names that say what each type and member does, and the existing behaviour should stay exactly as it is.

Today `Component` keeps its style in a field of type `az`. It builds that style lazily in `getStyle()` through `UIManager.createStyle(getUIID())`. It has `a(Dimension)` for setting the preferred size, `g()` and `f(int)` for reading and writing the preferred width, and `g(boolean)` for focusability. `a_8()` walks `parent` links until it reaches an instance of `be` and returns it, or null. `g_3()` is an empty hook that runs when the form is shown. `d()` returns false, meaning a plain component is not animated. None of these names tells a caller anything, and even the javadoc has to say "the size set with a(Dimension)".

I'll rename in place rather than add descriptive wrappers around the old names. Wrappers would leave two vocabularies and keep the bad names reachable. The new names are `Style`, `Form`, `setPreferredSize`, `getPreferredWidth`, `setPreferredWidth`, `setFocusable`, `getComponentForm`, `formShown` and `animate`. `Animation` probably declares `animate()`, since `Component` implements it and subclasses such as `LoadingSpinner` override both the animation step and `formShown`. That means the interface and every override have to be renamed together. Otherwise an override silently stops overriding and the spinner would never register or advance. Inside `setPreferredWidth`, the call on `Dimension` becomes `setWidth`, so `Dimension` changes along with it. Every caller needs updating too: `hasFocus()`, `paintComponent`, `List`, `Form`, `LoadingSpinner` and the MIDlet, plus imports, which collapse from the letter names to the real ones.

The logic itself doesn't change. `getComponentForm` still returns null when no ancestor is a form, and `hasFocus` still checks `form.focused == this`. A test should pin these things down. A component with no form parent returns null from `getComponentForm`. A nested component finds its form. `setPreferredWidth` keeps the height and changes the width. A spinner placed on a shown form gets registered as an animation and advances frames through `animate()`.